Today the app's Koin start-up block registers only the bare enrichment result, so the shared modules never receive the core wiring they expect: the site and environment, logger, dispatchers, exception handler and default coroutine scope. Dependencies resolved from the root scope are missing. The start-up block should install that shared core setup. The refresh failure handler and subscription transactions must still be provided.

Right now AppModuleSetup.invoke hands Koin one module. That module declares three unqualified singles: the EnrichmentResult captured at construction, the RefreshFailureHandler and the TransactionRepository. The shared library's core definitions are built from that same EnrichmentResult, so they need to be installed here too. Those are the site and environment, the logger, the dispatchers, the coroutine exception handler and the default scope. DispatchingFunction with kind 0 registers exactly those singletons when it is given the enrichment result and a module receiver. So I add a module whose body invokes DispatchingFunction(enrichmentResult, 0) on itself. This way I reuse the library's registration instead of redeclaring each single by hand, which could drift from the library.

I also drop the standalone EnrichmentResult single. I expect kind 0 to register it along with the rest, and a second unqualified definition of the same type would probably clash or override. I still need to confirm that kind 0 really binds EnrichmentResult, because other definitions resolve it through scope.get. A test should start Koin with this setup and resolve EnrichmentResult, the logger, the dispatchers, the scope, RefreshFailureHandler and TransactionRepository from the root scope.